In the cancel confirmation callback, the map of request fields sent to the financial cancel endpoint is named codeMap. The name suggests it holds codes, but it actually carries every request parameter: product name, amounts, dates, serial numbers and so on. Please rename it so the name says what the map is. Use the same name as the redeem confirmation listener so the two request builders read alike. The request contents and behaviour should not change.

In onConfirm, CancelConfirmCallback shows the dialog and builds a raw HashMap under the name codeMap. It puts in eleven server field names, from PrdCode through EndIntDate, each taken unchanged from this.info. It then passes the map to requestPost with the FinancialCancel.do URL and a new CancelResponseCallback. Only some of the entries are codes, so codeMap misleads anyone reading the request. The redeem listener builds its map the same way and is being renamed at the same time, so I'll call both maps params.

This is a local variable, so the rename touches only its declaration, the eleven put calls and the requestPost argument. Nothing outside the method sees the name. I'll keep the raw HashMap type and the insertion order as they are. Tightening the generics would be a separate change and could affect whatever requestPost expects, which I'd need to check first. The keys, values, URL and callback stay exactly the same, and the comment about server field names still applies. A test, if one is wanted, should pin down that requestPost receives the same URL and a map with the same eleven keys mapped to the same info getters as before. That confirms the rename changes nothing at runtime.